In the picture viewer, the "current/total" page counter flickers while the user swipes between images. During a drag it briefly shows the wrong page number. The counter should change only when a page is actually settled or selected, so it always matches the image on screen.

Right now the listener in CheckPicActivity rewrites tvNum on every onPageScrolled callback, using the position argument, and leaves onPageSelected empty. While the user drags, onPageScrolled fires continuously. In ViewPager the position it reports is the leftmost visible page, not the one the user is heading to. So swiping backward, or dragging partway and letting go, makes the counter jump to the neighbouring index and back.

My fix is to set the text in onPageSelected, which reports the page that becomes current. In onPageScrolled I keep an update, but only when positionOffset is exactly 0f, meaning a page is fully at rest. That still covers the first layout, where onPageSelected may not fire for the initial page. I could have moved everything into onPageSelected, but I'm not sure the counter is set anywhere else on entry, so the settled-scroll update is the cheaper guard. The 1-based "${position + 1}/${picList?.size}" format stays the same. A test should swipe slowly in both directions and check that the counter never shows an index other than the page at rest or the page just selected.